The weekday switch in NewHomeFragment matches Calendar.DAY_OF_WEEK against bare numbers 1 to 7. It only makes sense because of a comment explaining that 1 means Sunday. The switch should read for itself which weekday each Chinese label belongs to, so the mapping is easy to check.

Today the date header builds a Chinese weekday string by switching on cal.get(Calendar.DAY_OF_WEEK) with case labels 1 through 7. Each label maps to 星期日 through 星期六. It only works because java.util.Calendar numbers days from Sunday = 1 to Saturday = 7, and the one comment above the switch is the only thing saying so. A reader who assumes ISO order, with Monday as 1, would think every label is off by one. Someone "fixing" it would then really break it.

I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants as case labels and drop the comment, since the names now say it. They are compile-time int constants, so the switch still compiles, and their values are exactly 1 to 7. So each weekday keeps the same string, and no other code has to change. A quick check is to set cal to a known Sunday and a known Saturday and see 星期日 and 星期六 come out.